The Spout hook checks a player's title color against its own inline hex-digit pattern. Color validation should follow the plugin's shared definition, so the Spout hook accepts and rejects the same colors as the rest of the plugin and doesn't drift when that definition changes.

In the Spout hook, the method reads a player's title and color from `TitlesPlugin.config` under `users.<name>`. The color is accepted only if it matches the literal pattern `[0-9a-fA-F]`, which is a single hex digit. Anything else falls back to "f", which is white. The pattern is hardcoded here. If the plugin defines the valid color format in a shared place, the two can silently diverge. The Spout display would then reset a color the rest of the plugin considers valid, or keep one it rejects.

I'll point the check at `Strings.REGEX_COLOR` and import `Cydevel.Titles.Strings`. This is better than keeping a local copy, because a duplicated literal is exactly what causes the drift. The comment about a single hex digit is only accurate if the shared constant means the same thing, so I still need to check its value. A test should confirm that the empty default from config and non-hex input still fall back to "f", and that valid single digits pass unchanged.